The tablet ad-bar test in the ad-slot tests launches the main screen and never closes it. After the test ends, that screen's layout passes and their keyboard check can still run on the main looper while Robolectric is building the next test's application, when no application exists yet. Tests should close what they open so later tests are not disturbed.

Right now the tablet ad test calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. Nothing ever drives it past resumed. The app's background work keeps going after the assertions, so queued layout passes on that still-open tablet screen, including the keyboard check, probably land on the main looper during the next test's application setup, when Robolectric has no application to answer them. Keeping the ActivityController gives me a handle to take the screen through pause, stop and destroy at the end of the test. That stops the screen from scheduling more work against a window that outlives its test.

This method is the only one here that opens a tablet screen, so I close it inline after the final assertion rather than add an @After hook. The tablet chart pane test gets the same fix, and there it goes in an @After method because several tests share its start helper. One drawback of the inline close is that it is skipped if an assertion fails first. I accept that, because a failing run already points at the real problem. I'll leave a comment saying why the close is there. The check is that this test still passes and that the test run after it no longer fails during application creation.